The CSH signup disclosures screen no longer builds against the updated shared UI and tracking code. The list adapter factory it calls and the tracking getter it uses have changed. Bring the fragment in line with those APIs so the disclosures list and its link tracking keep working.

The disclosures fragment builds its agreement list in initializeViews through AlbertListAdapter.build and binds each row. Each agreement label opens the item's URL in an external view intent, and before that it records AppTrackEvent.WEB through getTrackingHelper(). The shared code now exposes the adapter factory as AlbertListAdapter.create, and tracking as a trackingHelper property rather than a getter. Both old calls no longer match, so the fragment does not compile. Related callers are being updated in the same pass. The intro fragment's font-icon helper now takes numberOfSpace, and submitApplication in the onboarding view model accepts a nullable HomeDomain.

The fix here is only to rename the call sites. It does not change behaviour. I keep the empty initial list, the onBind body and the debounced click that tracks and then opens the link. I don't wrap or rework the adapter because the new factory appears to take the same arguments and builder block. I should still confirm that it accepts the same builder. The trackingHelper property should be the same helper the getter returned, but that also needs a look. A test should check that tapping an agreement label fires exactly one WEB tracking event and launches ACTION_VIEW with the item's URL. It should also check that when no app handles the URL, the failure is only logged.